The media player test only checks the play-state callbacks the engine receives. It never checks what happens when the engine releases the player. We want coverage proving that release removes the movie's view, leaves the game's own view in place, and clears the player reference. Otherwise leaks or a wiped screen could go unnoticed.

The test currently plays a movie and waits on the main looper. It asserts that the engine sees play-state "1" and then "4" through SSGameMediaPlayer.onSSGameMediaPlayerPlayState. After that it stops. The release path, SSGameMediaPlayer.releasePlayer, has no coverage. A regression there could strip the wrong views out of the activity's content frame, or leave mMoviePlayer set, and nothing would catch it.

I'll extend the same test rather than write a new one, since the player is already in the played-to-end state there. After calling releasePlayer, I idle the main looper because the view removal probably gets posted there. Then I assert two things. The content FrameLayout (android.R.id.content) should have exactly one child, the game's view. mMoviePlayer should be null. Checking the child count catches both over-removal and under-removal. Checking null catches a stale reference. The only new import needed is assertNull.